In the forward dialog, a sticker message that has no local file should still show a preview. Today such a sticker falls back to its remote URI, but its preview does not load. Local stickers should keep loading as before, and remote-only stickers should display properly too.

In the sticker branch of ForwardDialog, the code takes the StickerMessage's local URI and, if that is null, falls back to getRemoteUri(). In both cases it then hands gifUri.getPath() to Glide. For a file URI the path is what Glide needs. For a remote URI, the path alone drops the scheme and host, so Glide gets a bare path string that it cannot fetch, and the preview stays empty. The comment above the fallback even says only the path is loaded, which is the root of the problem.

I want to keep the path-based load for local stickers and pass the remote Uri object itself to Glide. One option is branching the whole Glide chain. Instead, I'll compute a single Object source that the one existing call uses. If both URIs are null, Glide gets null, not a null-pointer crash from calling getPath() on null. Tests should check that a local sticker still loads by path and a remote-only sticker loads by its full URI.